The calculator screens such as Markup_Activity hold the pending full-screen ad through an unclear type, com.google.android.gms.ads.a0.a, and show it by calling an unclear method d(this). They should use the public Google Mobile Ads interstitial API instead. That keeps the ad code readable and keeps it compiling against the ads SDK.

Right now Markup_Activity's onCreate reads DOnePage_Activity.interstitialAd4 into a local typed as com.google.android.gms.ads.a0.a. If it is non-null, it calls d(this) to show it, and then builds the native AdLoader. The whole ad block sits in a try whose exceptions are swallowed, so the inputs below still get bound. Neither that type nor that method name is part of the ads API anyone would write against. The public counterpart is com.google.android.gms.ads.interstitial.InterstitialAd with show(Activity). So I import that class, type the local with it, and call show(this). The null check and the try stay as they are.

This only compiles if the field interstitialAd4 in DOnePage_Activity is declared as InterstitialAd, so that declaration probably changes with it. The same pattern repeats across the other calculator activities, which need the identical swap. Some of them also log loadAdError.c(), which should become loadAdError.toString(). A check should pin down that a non-null pending ad is shown once on entering the screen, and that a null one is skipped.